The home category screen (HomeCategoryFragment4) and its sibling screens use inconsistent names for the same shared helpers. AppState, ViewUtils, ApiConstants, CommonParams, JsonCallback and RequestCallback sit in different packages depending on the file, and the preferences, dip-to-pixel and theming calls go by several names. The shared helpers now have one package layout and one set of method names. This fragment should use them so it compiles and behaves as before.

Right now HomeCategoryFragment4 imports ApiConstants, CommonParams, JsonCallback, RequestCallback, AppState and ViewUtils from app-prefixed packages. It converts the 8dp list divider with ViewUtils.dpToPx and reads the cached "HomeData_LIST" string through PrefsManager.getInstance().getPreferences(). In onStart it applies the theme with ActivityStyleUtil.applyStyle(context, AppState.themeStyle). The sibling screens each use a different mix for the same things: app.common versus appdata packages, getPreferences, and applyStyle versus setTopBarColor. So the helpers were never settled under one name. Now that they live in api, json, callback, state and util, with getPrefs, dip2px and setStatusBarColor, this file no longer lines up.

I'm fixing this at the call sites rather than adding compatibility aliases on the helpers. Aliases would keep the old spread of names alive, and the other fragments and ApplyJoinActivity are moving to the same names at the same time. The imports for app.adapter.CategoryAdapter, app.alloc.DataMap and app.store.task.GetProductListBranchTask stay as they are, because those classes are not moving. The theme call becomes setStatusBarColor(context, AppState.style), the same form HomeCategoryFragment3 and ApplyJoinActivity use. I should check that AppState.style carries the value themeStyle used to, so the status bar colour does not change.

Behaviour should stay the same. The divider is still 8dp in pixels, or 0 on the white-background branch. The cache is still used only when it is non-empty and its code is 1000. A check should confirm the divider height, that cached home data still loads, and that the theme is still reapplied on every onStart.